The RoHS icon helper's parameter names are vague. `filterValue` doesn't say it holds a RoHS compliance status, and `imageview` breaks the usual camelCase. Readers have to look at call sites to work out what the method expects. Rename them so the signature explains itself. Behaviour must stay exactly the same: same case-insensitive matching, same drawables, same visibility rules.

Right now `viewROHS` takes `filterValue`, `imageview` and `isChina`. If the value is blank or null, it hides the view with INVISIBLE. Otherwise it compares the value case-insensitively against "Compliant", "Not Compliant" and "Supplier Unconfirmed", and picks a China or EU drawable depending on `isChina`. Any other value makes it set INVISIBLE and return early. For a match it sets the background resource and makes the view VISIBLE. The name `filterValue` reads like a leftover from some filter context, when the method really receives a RoHS status. `imageview` doesn't match the `imageView` casing used almost everywhere else. I'll rename them to `rohsStatus` and `imageView` and touch nothing else.

The method name `viewROHS` and the odd drawable name `rosh_china_nonc` are tempting to fix too. Renaming the method would break callers. Renaming the drawable means changing resources, which is outside a naming cleanup of this method, so both stay. The doc comment already describes behaviour without naming the renamed parameters, and it still holds. Parameter renames don't change the Java signature, so callers need no edits. The same tidy-up of unclear local names, like `ss` becoming `row` in the log-map defaults loop, goes along with this. A test should pin all three statuses in mixed case for both regions, plus blank, null and unknown values, to show nothing shifted.